The progress dialog and the other activity, fragment and pager classes are built on support-library types with unclear short names such as c_2, d_2, i and p. They call methods named a, d, f, m and c and read fields d_4, e and i. This makes the code hard to read, hard to check against the library's documented behaviour, and fragile. The wanted outcome is the same behaviour written against the standard androidx fragment types and their real method and field names, consistently across every class that uses them.

Right now ProgressDialogFragment extends c_2. Its constructor sets d_4 to 0 and e to R.style.CustomDialog. dismissSafely calls a(true, false), but only when the fragment is not detached, not being removed, and has a fragment manager. onStart reads the dialog from field i. showSafely accepts only a d_2 activity, gets its fragment manager as type i, and calls d(fm, message), returning false on any exception. These names line up with androidx's DialogFragment, FragmentActivity and FragmentManager. The fields are mStyle, mTheme and mDialog, and the methods are dismissInternal and show. That means I can rename without changing any behaviour.

I am switching to the androidx types directly rather than wrapping the short-named ones in helper methods. Wrappers would keep the unclear names alive, while direct use lets readers rely on the library documentation. Setting mStyle to STYLE_NORMAL keeps the value 0. dismissInternal(true, false) keeps the allow-state-loss and non-from-onDismiss semantics. The comment in showSafely that names d also needs updating to say show. I need to confirm that mStyle, mTheme, mDialog and dismissInternal are reachable from a subclass in the androidx version in use. If they are not, this file will not compile.

The same move has to happen everywhere these types appear. BaseActivity and ActivityStack switch to FragmentActivity, which keeps showSafely's instanceof check true for our screens. StateChecker's top-activity type changes with them. PhotoPagerAdapter maps to FragmentPagerAdapter, with getItem, getCount, instantiateItem and getItemPosition. Other files change too and probably need the same sweep, and I should search for any remaining b.m.a imports. A test should pin down three things: showSafely returns true on a FragmentActivity and false on a plain Activity, dismissSafely does nothing after detach, and onStart still applies cancelable to the dialog.